The three report-permission save actions in the performance report controller (online analysis, online trend and storage) currently do whatever the request asks. Any caller can reach them, even without the dashboard settings privilege. An "edit" request will change whatever authorization record its id points to, even one from a different report. A missing id fails with an error. The audit log also names every saved report "在线人数趋势", so storage entries are mislabeled and nothing is localized. Saving should be limited to users allowed to configure dashboards. Edits should apply only to the matching report's records. Log entries should carry the correct, localized report name.

Right now `onlineAnalysisReportAuthSave`, `onlineTrendReportAuthSave` and `storageReportAuthSave` read JSON params through `ParamUtil.getJsonParams()` and branch on `optType`. For "add" they build a `ReportAuth` and call `saveReportAuth`. For "edit" they load the record by `authId` with `reportAuth4PerformanceApi.getReportAuth`, set the update date and user, and call `updateReportAuth`. Each branch then writes an audit entry with `appLogManager.insertLog`. None of the methods looks at who is calling, and the edit branch trusts the id completely.

That causes three problems. First, a user who shouldn't manage dashboard settings can still post to these actions. Second, an `authId` that belongs to another report gets updated through the wrong handler, which breaks the assumption that each handler owns only its own report's records. Third, a null return from `getReportAuth` goes straight into `auth.setUpdateDate`, which throws instead of responding cleanly. Separately, the log argument for online analysis and storage is the hard-coded literal "在线人数趋势". That is wrong for storage in both the add and edit paths, and it bypasses localization.

For access, I'll check `AppContext.hasResourceCode("F08_dashboardset")` at the top of each of the three methods, before any params are parsed. Putting the check in each method keeps it next to the action and matches how these handlers are already written. I'm not attempting a framework-wide interceptor here. On failure I return a `ModelAndView` for "apps/performancereport/notAuth", which is probably the view the listing pages use already; I still need to confirm it exists. The "add" path can rely on that single entry check.

In the edit branch I'll reject the request, using the same view, when the loaded `auth` is null or when its `getReportId()` doesn't equal the handler's constant. Those constants are `PerformancereportConstants.onlineAnalysisReport`, `onlineTrendReport` and `storageReportReport`. I'll call `equals` on the constant, not on `auth.getReportId()`, so a record with a null report id can't throw. The check must run before any setter touches `auth`, so a rejected record is never modified.

For the logs, I'll replace the literal with `ResourceUtil.getString` and a key per report. Online analysis and storage each get their own key, in both add and edit. Those keys have to exist in the module's resource bundles for each supported language, or the log will show the raw key. I'll also check what label the online trend handler logs and whether it needs the same treatment. The JSP or JS callers probably only expect a null return on success; I need to look at how they handle an HTML view returned from an AJAX post, and show a sensible message if the check fails.

Tests should cover several cases. A user without the dashboard settings resource gets the not-authorized view on all three actions, and nothing is saved. An edit whose `authId` points at another report's record, or at nothing, returns that view and leaves the stored record unchanged. A normal add or edit by a permitted user still saves and returns null. The storage log entry records the storage report name, not the online-trend text.